The splash screen's interstitial ad handling no longer matches the ad library's current callback contract, so the splash fragment fails to build against it. Both splash ad paths, the configured interstitial and the "ADMOB_Splash_Interstitial" fallback, need to work with the updated callbacks. After this, the user still moves past the splash when the ad is closed or fails to load, with the feature lock and "IAP_Splash_" product id set as they are today. A stuck splash screen would block every launch, so this flow must keep working.

SplashFragment passes an anonymous AdCallback to AdsController.Companion.getInstance().loadAndShowAd in two branches. Both use a 12000L timeout and getLifecycle(). Each callback overrides onAdClicked(), onAdClosed(adFormat, adPlatform), onAdShown(adPlatform) and onAdFailed(reason). The close and failure handlers do the real work. In the first branch they call onSplashAdDone(). In the second branch they post openHome() after 200 ms. Both also set AppConfig.isFeatureLocked to true and AppConfig.currentProductId to "IAP_Splash_". The AdCallback contract has moved on to onAdClick(), onAdClose(adFormat), onAdShow(adPlatform, adFormat) and onAdFailToLoad(reason). Because every method carries @Override, the old names no longer compile.

My fix is to rename the overrides and match the new parameter lists, keeping each body as it is. I could keep the old methods and add new ones beside them, but @Override rules that out, and stale handlers would never be called anyway. The close handler loses its adPlatform parameter. Nothing in the body uses it, so nothing is lost. The show handler gains an adFormat parameter but stays empty. The click handler was already parameterless and also stays empty. In the other fragments the mapping is not one-to-one, for example onAdShown() becoming onAdLoaded() in MainFragment. So I take each rename from the signature, not the old name, and I check that SaveShareFragment, MySupportFragment and MyPhotoDetail are updated in the same pass.

A test should pin down that both splash branches still leave the splash screen. One case is the ad being closed and the other is the ad failing to load, and both should set isFeatureLocked and the "IAP_Splash_" product id. The show and click events should trigger no navigation. It is also worth checking that the 12000L timeout probably ends in the failure callback, so a slow ad cannot hold the splash screen forever.